The UI lambda classes, ComponentTextLambda among them, are typed against unclear names: Q.j_2 for the composer and Y4.e_2 for the two-argument callback. That makes them hard to read and maintain. They should use the real Compose Composer and Kotlin function types so their roles are clear.

ComponentTextLambda implements Y4.e_2 and casts its first invoke argument to j_2 from package Q. It passes that value on, with enabled, text, first, second and the int argument, to ComponentsKt.invokeSourceTag. From how it is used, j_2 is the Compose Composer and e_2 is the two-argument function interface. The names hide this, so a reader cannot tell the intent. I am switching to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am not adding local aliases, because the real types are what callers and the runtime already expect.

Behaviour must not change. The invoke signature stays (Object, Object), the cast of p2 to int still throws on null, and the argument order to invokeSourceTag is kept. The sibling lambdas need the same swap: HealthStateLambda, ComponentIndexLambda, PairDispatch and the others. UpdateDialogLambda's Y4.a_2 action becomes Function0. Whether ComponentsKt.invokeSourceTag's own parameter type matches Composer still needs a look. A test should check that invoke forwards the composer and int unchanged.